After a touch on a map button is cancelled rather than released, the next tap on a country can act on that leftover button, so the country is not selected with the current mode. Also, a region whose detailed hit test finds nothing is still treated as hovered. Each new touch should start clean, and only real region hits should count.

On ACTION_DOWN the listener already clears hoverIndex and hoveredRegion so a stale region cannot be reported. It does not clear activeButton. A gesture that ends in ACTION_CANCEL probably never resets it, so the next down starts with a leftover button. The button-first rule (region hit testing runs only when no button was touched) probably then skips the region or applies that button. I reset activeButton to 0 beside the other resets on down. That covers every way a gesture can end, and I do not have to handle CANCEL as its own case.

In the region loop, a region passes containsPoint and then hitTest. The code accepts result >= 0. A result of 0 seems to mean no polygon was hit, because hoverIndex 0 is the cleared state. Accepting it stores the region with hoverIndex 0 and breaks the loop, so later regions whose polygons do contain the point are never tested. Requiring result > 0 fixes both. A test should press and cancel the SELECT_B button after choosing mode A, then tap Poland and check that its state is MODE_A.